When a parent taps "Link student" in the home drawer, the screen that opens is an empty container. The parent has no way to find a child by mobile number or name and link them. Parents with more than one child need this so that each linked child appears in the drawer's child switcher and can be selected.

Today SearchStudentActivity only sets its title and puts an empty FrameLayout on screen. No search runs and nothing gets linked. I am giving it a real layout with a search view, a search button, a results list and an empty-results view. Submitting a query calls a new org-scoped search endpoint, which returns a list of users. Tapping a result's link control posts the studentUserId to a children endpoint. The response carries the parent's children as the server now holds them, and I want those to replace the ones saved with the sign-in rather than be patched locally, so the drawer's switcher matches the server. The search and link calls also need matching entries in DataManager, AppDataManager and ApiService.

Blank queries are skipped, an empty result shows the no-results view, and a failed request shows a toast. The activity should finish after a successful link. The test should cover the full path. It opens the drawer option, searches a known student's number, and waits for exactly one result. It taps link and waits for the activity to finish. It then checks that the parent record on the test server now holds two childUserIds. Finally it opens the child switcher and checks that the new child's name appears in the list. The list row needs a manual measure and layout so its view holder exists in Robolectric.